Videos picked or recorded for a contest are wrongly refused when they run just under ten minutes. Anything from about 599.5 seconds up is rejected, even though the camera itself is capped at 600 seconds. Clips within the limit should upload; longer ones should still be refused.

In startVideoUpload, the duration from FileUtils.getVideoDuration is turned into seconds as a double. When the fractional part is at least half a second, the code does totalTime++, which adds one but keeps the fraction. So 599.6 becomes 600.6 and fails the 600-second ceiling that matches the camera's EXTRA_DURATION_LIMIT, while 599.4 passes. The "rounding" never produces a whole number. The fix is to set totalTime to the truncated value plus one, so 599600 ms becomes 600 and passes, and 600500 ms becomes 601 and is rejected.

I keep the existing half-second test rather than switching to Math.round. Values with a fraction under .5 keep that fraction, so 600.4 stays 600.4. Whether that passes depends on the ceiling comparison further down, which I still need to check. The comment above the branch needs rewriting to match. Tests should cover 599400, 599600, 600000 and 600500 ms.